The answer video views and the game-type checks are full of bare numbers. Layout params are written as -1, -1. Sound-effect calls pass state codes like 3, 4 and 7. Game types are compared against 0, 1, 2 and 3. Nobody reading ChallengeAnswerVideoView, AnswerVideoView, BaseAnswerVideoView, VideoQuanWebView or GameVideoState can tell what these values mean without tracing them elsewhere, and the same codes are repeated across files where they can drift. Replace the magic numbers with named values so the intent is readable. Behaviour must not change.

Right now ChallengeAnswerVideoView adds its selection container with FrameLayout.LayoutParams(-1, -1). When the player times out, answers correctly or answers wrongly, it calls playMedia with the literal 7, 3 or 4 respectively. AnswerVideoView passes the same 3 and 4 for correct and wrong sounds. BaseAnswerVideoView uses LayoutParams(-1, -1) for the video and cover views. VideoQuanWebView picks the challenge view when gameType is 3. GameVideoState compares gameType against 0, 1 and 2. The numbers work, but their meaning lives only in whoever remembers it.

The safest fix is to swap each literal for a name whose value is exactly the same. For the layout params, the platform's MATCH_PARENT already equals -1, so I use that directly instead of inventing anything. For the playMedia second argument I refer to STATE_READY, STATE_WAITING and STATE_FINISHED. Those names need to resolve in both answer views, probably through the shared base or a player-state holder, and their values must still be 3, 4 and 7; I need to check where playMedia interprets that argument. For game types I reference constants on VideoInitBean: GAME_TYPE_EXCITATION, GAME_TYPE_TREASURE_BOX, GAME_TYPE_EXCITATION_TREASURE_BOX and GAME_TYPE_CHALLENGE, mapped to 0, 1, 2 and 3 in that order. GameVideoState is Java, so these must be reachable as static fields from Java, not only from Kotlin.

I'm deliberately not converting these to enums. gameType arrives as an int from the bean and is exposed through getGameType, so plain int constants keep the wire format and all comparisons unchanged. A test should pin the constant values: MATCH_PARENT = -1, the three states = 3, 4, 7, and the four game types = 0–3. It should also check that gameType 3 still yields ChallengeAnswerVideoView.